The finance and F10 views in the stock module, including the balance-sheet view, look up their layouts, view IDs, drawables and theme attributes through a hand-maintained holder class, StockModuleResources, with nested groups such as Layout2, IdRes2 and DrawableRes2. They do not use the module's generated resource class. This indirection is confusing, and every new resource has to be registered twice. The views should refer to the module's own generated resources directly, the way Android code normally does. Layouts, tab titles, legend icons and the tip-icon click handling must behave exactly as they do today.

Right now the balance view imports StockModuleResources. It inflates fragment_finance_balance through StockModuleResources.Layout2 and finds tab_title and finance_common_view through IdRes2. It builds its legend icon lists from DrawableRes2, once in bindQuote and again where the chart bean's images are assembled. Its title click listener compares v.getId() against IdRes2.iv_tip to decide whether to show the tip text or open the web page. Every one of these is a plain resource reference routed through an extra holder class.

That holder adds nothing I can point to in this code. It duplicates what the module's generated R class already provides. The cost is that any new resource has to be mirrored there by hand, and readers have to learn an unusual naming scheme with groups like Layout2 and IdRes2. The cleanest fix is to import com.sollenex.android.stockmodule.R and use R.layout, R.id and R.drawable directly. I considered keeping the holder and only renaming its groups, but that keeps the double registration, which is the actual complaint.

The mapping should be one-to-one by resource name: Layout2 becomes R.layout, IdRes2 becomes R.id, DrawableRes2 becomes R.drawable, and in the sibling views Attr becomes R.attr. Before switching, I'll check that each referenced name exists in the module's resources: fragment_finance_balance, tab_title, finance_common_view, iv_tip and the three legend drawables. The holder probably points at the same resources, but I still need to confirm that rather than assume it. Because this is a library module, R fields may not be compile-time constants. The iv_tip check is an if comparison rather than a switch, so it compiles either way.

The same substitution has to happen in the sibling views that use the holder: FinanceMainRatioView, FinanceMainBusinessView, F10CNCompanyControllerHoldChangeView, and probably more across the module. Once nothing references StockModuleResources any more, it can probably be deleted. I'll search for remaining usages before removing it so nothing is left pointing at it. Only resource references change. The legend order (dark blue square, red square, yellow circle) and the tab title binding stay the same.

There's little behaviour to test here, since the compiler catches any missing resource name. A useful instrumented or Robolectric check would inflate FinanceBalanceView, call bindQuote, and confirm three things. The tab title and common view are found, so neither is null. The legend list holds the three expected drawables in order. A click on the view with id iv_tip takes the tip branch, not the web-page branch.